When a credentials deep link (username and password, e.g. u=bob&p=bob-pass-2) opens the app, the add-account login screen still comes up empty or only partly filled. It should show the link's provider, username and password so the user can log straight in.

Today LoginViewModel fills providerAddress and username only from pendingAccount, falling back to empty strings. It then overrides the provider when Theme.shouldHideProvider() is set. A credentials link reaches the app and is probably held by LinkSessionHandler, but the login view model never reads it. So the fields stay blank, and the password is never filled in at all. I'll check LinkSessionHandler.currentInstance() during construction. If its type is URIType.CREDENTIALS, I take provider, username and password from its account, then call destroy(true) so the link is consumed once and doesn't refill a later login screen.

This sits after the pendingAccount defaults, so the link wins over them, and before the Theme check, so a hidden provider still forces the themed address. It matches how CameraOverviewViewModel reads live view and playback links. A test should start the app from a credentials link, land on LoginActivity, and assert that the address, username and password fields hold the link's values.